After login, switching from the home menu to another tab does not hide the home screen properly: the main menu stays visible or stale under the new content. Switching tabs should cleanly show the selected screen, such as personal info, and hide the home menu.

At startup MainActivity assigns a freshly constructed MainMenuFragment to mCurrentFragment. It then calls FragmentUtils.replaceFragment with MainMenuFragment.class, which presumably builds and attaches its own separate instance. So the field points at a fragment the FragmentManager never saw, while the one actually on screen is a different object. When the tab bar later switches content, the logic probably hides mCurrentFragment before showing the next fragment. That hide acts on the detached instance, and the real home fragment stays visible. The fix is to drop the separate construction and keep whatever replaceFragment returns, so the field and the attached fragment are the same object. I still need to check that replaceFragment returns the instance it adds and not a new or cached copy.

The existing LoginTest only checks that a MainMenuFragment exists, either by tag or as the first fragment, and that would pass even with this bug. I will make it fetch the fragment tagged "MainMenuFragment" after letting the looper idle and assert that it is visible. Then it clicks button_state3, idles again, and asserts that "PersonalInfoFragment" is visible and the home fragment is hidden. With that, the MainMenuFragment import is no longer needed in the test.